In the main screen the flag that decides which ad request to build is called nonPersonalizedAds, but it holds the opposite. It is true when personalized ads are allowed, and then the plain request is built. The local read from preferences is named Consent, though the stored value means "non-personalized". The same mismatch exists in the progress/ad screen. Anyone reading or changing the consent logic is likely to invert it and serve the wrong kind of ads. The names should match what the values mean, and ad behaviour must stay exactly as it is now.

At present, the handler that stores the consent result computes npa, which is true when the user did not allow personalized ads. It writes npa to consentPrefKey and sets nonPersonalizedAds to !npa. In onCreate the stored value is read into a local called Consent. When it is true, nonPersonalizedAds becomes false. loadBannerAd and loadInterstitialAd build a bare AdRequest when nonPersonalizedAds is true, and otherwise build one with an extras Bundle. So the field really means "personalized ads allowed", the local really means "non-personalized", and every use reads backwards. The cause is naming only. The logic itself is consistent.

I could invert the stored values so the old name becomes accurate. That would touch the persisted preference, the meaning of values already saved on devices, and both branches in each loader, which is a real behaviour risk for a readability fix. Renaming the field to personalizedAdsAllowed and the local to nonPersonalized keeps every assignment, condition and stored value the same. The Javadoc on showConsentForm names the field, so it changes too. ProgressAdActivity has the same field and the same inverted local in onCreate, there called hasPersonalizedAds, so it gets the same renames, along with its comments. Comments that describe the default also need updating. A missing key reads as false, which leaves personalizedAdsAllowed true. That default stays as it is here, and it probably deserves its own look separately from this rename.

A test should pin the mapping end to end in both activities. A stored true must lead to the request carrying the extras Bundle. A stored false or a missing key must lead to the bare request. A consent form result of personalized versus non-personalized must store the same boolean as before and drive the next ad request the same way.